The buyer product-listing presenter still uses parameter names copied from the seeds module. The constructor takes "seedsListView", the crop callbacks take "seedsCropsList", the variety callback takes "seedsProducts", and nearly every enquiry, interest, cart, category, request and price callback calls its argument "seedsEnquiry", whatever it actually carries. This misleads anyone reading or debugging the buyer flow, because nothing here concerns seeds or enquiries in most places. Please rename these parameters so each name describes what it holds. Behaviour must stay exactly the same.

The presenter's constructor stores the view it receives in buyerListView and always creates a fresh BuyerApiModelProductListing. Each onFinished callback with a non-empty body checks that buyerListView is not null, calls hideProgress, and then passes its argument straight to a matching setter on the view. Two callbacks have empty bodies: the MessageUpdateModel overloads of onFinishedEnquiry and onFinishedInterest. The onFinishedInterest overload that takes a String also logs the response at info level before forwarding it. None of this logic is wrong. The problem is the vocabulary. The parameters are named "seedsListView", "seedsCropsList", "seedsProducts" and "seedsEnquiry", so a reader is told the data is seed enquiries. In reality it is mandi crops, varieties, message models and raw response strings.

The fix is only a rename, and I want one consistent rule. The constructor's view becomes buyerView. List parameters are named after their element types: mandiCrops for List<MandiCrops> and varieties for List<MandiVariety>. Every MessageUpdateModel parameter becomes message. Every String parameter becomes response, because in these callbacks the string is the server's reply being handed to the view or logged. I considered naming each parameter after its callback, such as addToCartResult or requirementResult. That would create many one-off names for values that all have the same type and role, so I prefer type-based names.

I also thought about renaming the field buyerListView, or the interface and method names such as onFinishedgetMaxRequestedPrice with its odd lowercase "get". Those names belong to the interfaces the presenter implements, or are referenced elsewhere in the project. Changing them would reach beyond this class, so they stay as they are. Parameter names in Java are not part of a method's override signature, so renaming them inside @Override methods does not affect how the interface is implemented or dispatched.

One edge case needs care: the two overloaded pairs. onFinishedEnquiry exists for both MessageUpdateModel and String, and so does onFinishedInterest. After the rename, the MessageUpdateModel versions use message and the String versions use response. This keeps the overloads distinct and also makes it obvious which variant is the empty one, which the nearby comments already point out. Every use of each old name inside a body must change at the same time: the setter calls, and the string concatenation in the Log.i call, whose literal text stays "Buyer Presenter Model : ". A missed reference would fail to compile rather than silently misbehave, so the compiler will catch any slip.

No other file should need to change. Callers pass arguments by position, and no reflection depends on parameter names as far as I know. I will still run a search for the old names elsewhere in the buyer package to be sure. The Javadoc above the constructor already describes "the given view" rather than naming the parameter, so it stays accurate.

For tests, the behaviour to pin down is unchanged. With a mocked view, each callback should call hideProgress and then the matching setter with the exact object it received. With the view null, nothing should happen. The two MessageUpdateModel overloads left empty should not touch the view at all. Those checks, run before and after the rename, confirm it is purely cosmetic.